The rescue map screen and the other map screens talk to the 2D map library through short, meaningless names: an interface called `r`, a listener type `s`, a map type `a_2`, and calls like `aMap.k().b(false)` or `mapView.c()`. Nobody can tell from the code which control is being switched off or which lifecycle step is being forwarded. Overloaded one-letter calls such as `b(...)` make mistakes easy. I want these screens written against the library's readable API names, with exactly the same behaviour: the same controls shown, the same camera moves, and the same location start and stop.

RescueActivity implements `r` and `AMapLocationListener`. It stores the map as `com.amap.api.maps2d.a_2` and the location callback as `s`. It forwards the activity lifecycle to the MapView through `a(savedInstanceState)`, `a()`, `b()`, `b(outState)` and `c()`. Its location-source hooks are the overrides `a(s listener)` and `b()`. In setupMap it calls `aMap.a(this)` and `aMap.k()` with `b(false)`, `d(false)` and `a(true)`, then `aMap.b(true)` and `aMap.a(infoWindowAdapter)`. On a good fix it moves the camera with `aMap.b(q.a(latLng, 16))`.

The trouble is that `aMap.b` means two unrelated things in one class: with a boolean it turns on my-location, and with a camera update it animates the camera. `onPause` also calls a bare `b()`, which is our own deactivate, a few lines after `mapView.b()`, which is the MapView's pause. The comments already have to explain the names ("a(s) builds a new manager"). That shows the code no longer explains itself. Any edit to which UI control is on or off is guesswork.

I'll switch to the library's named types. `AMap` replaces `a_2`, `LocationSource` replaces `r`, `LocationSource.OnLocationChangedListener` replaces `s`, and `CameraUpdateFactory.newLatLngZoom` replaces `q.a`. Each call gets the method it really is: `setLocationSource`, `getUiSettings`, `setZoomControlsEnabled(false)`, `setMyLocationButtonEnabled(false)`, `setScaleControlsEnabled(true)`, `setMyLocationEnabled(true)`, `setInfoWindowAdapter`, `animateCamera` and `addMarker`. The MapView lifecycle becomes `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. The overrides become `activate(OnLocationChangedListener)` and `deactivate()`, and `mListener.a(...)` becomes `onLocationChanged`. A local wrapper would only add one more layer of names, and the library already ships these names. I keep the mapping one to one, so the zoom value stays 16 and the order in setupMap stays as it is. I'll also fix the comments that quote the old names.

I'm limiting this to the map, UI settings, camera and location-source layer. The marker type `com.amap.api.maps2d.model.f`, the `MarkerOptions().a(...)` chain and `model.a_2.a(0)` stay as they are for now. I don't want to guess at those model-level methods in the same step, so they still need a look later. The `@Override` annotations on `activate` and `deactivate` help here. If I get a signature wrong, the build fails rather than silently leaving an unused method.

Other code has to move with this. LocateClickListener reads `activity.aMap` and calls `j()` and `b(q.a(...))`, so it needs `getMyLocation()` and `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. RecenterClickListener needs the same camera change. AmapMapViewActivity implements `g`, `k` and `r` and holds `s`, so it gets `AMap.OnMapLoadedListener`, `AMap.OnMarkerClickListener` and `LocationSource`. Its UiSettings calls move to their named forms, including zoom position and compass. The tests that type the map as `a_2` need `AMap`.

For checks, RescueActivityTest already drives a fix at 37.51 and asserts the info-window marker title and the camera target latitude. That pins down that a good fix still animates to the fix and still adds the marker. The AmapMapViewActivity tests cover the marker count, tracking of the user's position and recentering. I'd also like a check that pausing calls `deactivate` and that resuming lets `activate` build a fresh manager, so the lifecycle rename doesn't quietly drop location updates.